The purchase-verification callbacks read the purchase's product list and order id through one-letter accessors, b() and a(), whose meaning is unclear. They should read these values through clearly named accessors, with the same logging behaviour, so the error-logging paths are easier to follow and maintain.

When verification fails, this callback logs an "Error" payment event and then calls handlePurchaseError. That happens both in the unsuccessful-response branch, after the toast, and in onFailure. Each log call passes purchase.b().get(0) as the product and purchase.a() as the identifier. I want getProducts() and getOrderId() in their place so the arguments say what they are. I keep the logged values and call order the same. The explanatory comment names the accessor, so it needs the new name too. It still holds, because index 0 of the product list is read before the error handling, and an empty list would still throw. That is worth a separate look rather than a quiet change here.

The same pattern appears in several sibling callbacks: PurchaseVerifyCallback, SingleTimeOfferPurchaseCallback, LifetimeOfferPurchaseCallback, the PaymentVerifyCallback classes, PaymentCallback and PurchaseVerifyCallback2. I update them together, and I still need to search the project for any remaining b()/a() uses on Purchase. A test should check that both failure paths log the first product and the order id.